The bonds dashboard's callback adapter only works when its numeric kind matches one of many dedicated callback interfaces: PIN-confirm handlers, PIN-setup callbacks, biometry click handlers and several others. Every new caller has to find the right kind, and a mismatch only shows up as a ClassCastException when the callback fires. Callers now pass ordinary Kotlin functions. The adapter should forward its mapper, consumer and predicate calls to any function of the matching arity, whatever the kind. It should no longer depend on the account, PIN-setup and biometry callback types.

Today the one-argument apply, accept and test of CallbackAdapter choose a cast by kind. The two-argument apply casts target to DualInputMapper, invokes it and returns the second argument. The one-argument apply casts to PinCodeConfirmViewModelHandler for kind 13, to a plain (Any?) -> Any? for 27, and to UnitInvokeFunction for everything else. accept spreads its kinds over ViewModelCallback, BiometryActivateClickHandler, PinCodeConfirmFragmentHandler, PinCodeConfirmViewModelHandler and PinCodeSetupCallback, with 2, 8 and 21 going to a plain function. test uses ConfirmPinLambdas or PinCodeConfirmViewModelHandler and casts the result to Boolean. Each branch does the same thing: invoke one argument and maybe use the result. The only real difference is which nominal type the cast names.

That is why the adapter has to change. It imports types from the account module, the PIN-setup and biometry screens, the utils extensions and a dispatcher package, only to cast to them. Callers are moving to plain Kotlin lambdas and function classes. The sibling DelegatingCallback is being rewritten the same way, and ValidateCallbackAdapter is dropping SuitabilityGroupCallback for a function type. A target built as a plain lambda would fail any of these nominal casts even with the "right" kind. The kind table is also fragile because several kinds already share identical bodies.

I could keep the when blocks and change every branch to a function-type cast, but then kind would pick nothing and would only look meaningful. Instead I will collapse each method to one cast. The one-argument apply, accept and test will cast target to (Any?) -> Any?, and the two-argument apply will cast it to (Any?, Any?) -> Any?. I will put @Suppress("UNCHECKED_CAST") on the class and update the header comment. Kind stays as a constructor parameter because run() still branches on it. The fragment-result path that expects a PinCodeEnterFragment is a different contract, so I will leave it alone, along with its imports of PinCodeEnterFragment and BiometryActivateViewModel.

There are some edge cases. The casts are unchecked, so a lambda declared over a narrower parameter type passes the cast, and a wrong argument then fails inside the invocation, still at fire time. A target that is not a function of the right arity still throws ClassCastException when the callback fires, as before. The comments should say that rather than promise anything stronger. test keeps the cast of the result to Boolean, so a handler that returns anything else still throws. The two-argument apply still discards the function's result and returns p1. The one-argument apply now returns whatever the function returns for every kind. Before, kinds other than 13 and 27 went through UnitInvokeFunction, so a caller depending on that result type should be checked.

Other code needs a look too. Whoever constructs CallbackAdapter for the affected kinds must now pass something that really is a Kotlin function. That is probably already true where the named handlers are Kotlin function types or extend them, but each construction site should be confirmed. ViewModelCallback and the other dropped types may become unused and could be deleted if nothing else refers to them. DelegatingCallback gets the matching treatment against the RxJava functional interfaces.

Tests should build the adapter with plain lambdas and several different kinds, including ones previously mapped to specific interfaces such as 9, 16 and 23. They should check the following:
- accept and the one-argument apply invoke the lambda with the argument, and apply returns its result.
- The two-argument apply returns the second argument, not the lambda's result.
- test returns the lambda's Boolean and throws when the lambda returns a non-Boolean.
- A non-function target throws ClassCastException only when the callback is invoked.